The SDK sends all of its network traffic through a class named `RewardCloseTask`: the startup connect call, event delivery with retries, the conversion-values post, and the deeplink and attribution fetches. The name says nothing about what the class does, and it suggests a reward or ad-close feature the SDK does not have. Anyone reading or maintaining the tracking flows is misled and has to open the class to learn it is the HTTP client. The class should carry a name that says it is the SDK's HTTP client for tracking requests. Every call site should use that name, with no change in behaviour.

Today each network path in `GaldeliaSdk` creates a fresh `RewardCloseTask` and calls one of its methods. The connect call inside the `startupLock` block uses `post(connectUrl, params, authHeader)`. The retry-queue sender uses `send(url, data, authHeader)`, which returns a `Pair<Boolean, Boolean>` of delivered and retryable. The conversion-values call uses `post` on the event URL with "event" replaced. The deeplink and attribution lookups use `fetch(userUrl, data)`. Nothing about the object holds state between calls. Some sites assign it to a local `task` and others use it inline. The only problem is the name, which does not describe the role.

I'm renaming the class to `TrackingHttpClient`. Its methods `post`, `send` and `fetch` keep their signatures and return types, so the callers keep their logic unchanged. I also want to drop the throwaway `task` locals and construct and call in one expression, which matches the inline style already used at the conversion-values and send sites. I considered keeping the old class as a deprecated alias, but it is probably internal to the SDK, so an alias would only keep the confusing name alive. I still need to check that no public API or sample app refers to it.

The class file itself has to be renamed, and I need to search the project for any other reference to `RewardCloseTask`. That includes tests, ProGuard/R8 keep rules, and log tags that might embed the class name, because a stale keep rule would silently stop protecting the class. There is no behavioural change, so the existing tests covering connect, event retry (delivered items dropped, retryable failures kept), conversion values, deeplink and attribution should pass untouched once their references use the new name. A build with shrinking enabled is worth running to confirm the keep rules still match.